The package response models still mark their JSON keys with our own ApiField annotation, not Gson's standard one. We want every model's keys to be declared Gson's way, so the JSON mapping is uniform across Java and Kotlin models and one standard library defines it. The wire names themselves must not change.

Today PkgItemResponse marks each field with vo.ApiField carrying the JSON key: imgUrl, title, pkgId, desc, languages, vDN, ebooksCount, videosCount and testSeriesCoount. Some keys differ from the field names: videoDn reads "vDN", and testSeriesCount reads the misspelled "testSeriesCoount". I have to carry each of those strings over character for character. Fixing the spelling here would probably stop that count from being read. PDPPackageResponse uses the same misspelled key for its own testSeriesCount, and it holds lists of PkgItemResponse, so both files have to move together.

I swap each annotation for Gson's SerializedName and change the import, and I leave @Companion, the field visibility and the Parcelable code alone. ComprehensiveViewModel's nested classes and the Kotlin ProductData need the same treatment. ProductData uses the alternate parameter, so SerializedName must accept it in that form. I still need to check that nothing else reads ApiField reflectively, and whether any keep rules refer to it. A test should parse sample JSON into PkgItemResponse and confirm that videoDn and testSeriesCount get their values.